The widget's reload action builds its intent through a separate ReloadDataIntent class rather than through the data loading service that actually does the reloading. The widget reload should go through the same service entry point as the pull-to-refresh in the rates screen, so both refresh paths stay consistent.

Right now ReloadDataAction.createIntent ignores the widget id and code and returns a new ReloadDataIntent(context, true, false). That wraps the service start in its own class, so the widget path can drift from the way the rates fragment triggers loading. The fragment's RefreshListener now implements SwipeRefreshLayout.OnRefreshListener and starts DataLoadingService through its companion's createIntent. I want the widget to use that same factory: DataLoadingService.Companion.createIntent(context, true, false, false), and to drop the import of fa.ReloadDataIntent.

The factory takes a third boolean that the old intent did not. I pass false there, and I keep true and false for the first two boolean arguments. I still need to confirm which flag each position maps to (probably markTimeWhenFired, infoAsToast and markInitialLoadingFinished), because a mix-up would go unnoticed at compile time. I also need to check whether ReloadDataIntent has other callers or can be removed.

The widget keeps ignoring the widget id and code, so every widget still gets an identical reload intent. A test should check that the intent targets DataLoadingService and carries the expected flag extras.